In the history screen, changing the level or category filter, then deleting an entry, can bring back rows from filters that are no longer selected. The list should only ever show entries matching the current level, language and category, even after deletes or resumes.

Right now getDataFromDB builds a fresh LiveData from historyRepository.getData for the current filter values and attaches a new observer to it. The old query's observer is never removed, so every selection change or resume stacks another live observer on the activity, and all of them write into the same adapter. When a delete changes the table, every stale query re-emits, and whichever fires last overwrites the list with rows from an earlier filter. I'll keep the current LiveData in a field and call removeObservers(this) on it before replacing it, so only the latest query feeds the adapter. Clearing observers on a shared query isn't an option since each call returns its own LiveData; the first call has no previous query, hence the null check.

The test should save entries under different levels, for example Easy/Word and Hard/Word. It should then switch through a filter with no rows so the empty view shows, and finally land on Hard/Word. After deleting that entry from the opened result, it should assert that no inserts reach the adapter, so other filters' rows stay out. It should also check that cancelling the dialog keeps both rows.